FeedbackCondition keeps its quoted-quantity and return-count counters private. Code that reads feedback conditions, such as the quotation screens, cannot see or set them. These counters should be readable and writable from outside the class like its other fields, so callers can show and use them.

FeedbackCondition is a Serializable Kotlin class where every field has a default. Most fields are public vars, such as dynamicFeedBack, operationIntervalSeconds, quotedRate and quotedRatio. But quotedQuantity, returnTimes and staticFeedBack are private. The class doc says the private counters and staticFeedBack still take part in equals and hashCode. Because the counters are private, callers have no way to read how many items were quoted or how many times a quote was returned. I could add getters, but making them plain public vars matches the other fields and keeps the class simple. I leave staticFeedBack private, since nothing here asks for it.

equals and hashCode probably stay as they are. The fields keep their names and types, so serialization should be unaffected. I need to reword the class comment, because only staticFeedBack is still private. A test should check that a fresh instance reads 0 for both counters, and that two instances with different quotedQuantity or returnTimes values are not equal.